The inner OkHttp callback class in QuestionActivity that handles image uploads is named `oCallback`. That lowercase, cryptic name breaks Java class naming conventions and says nothing about its purpose. Give it a clear, conventionally capitalized name that shows it handles upload responses. Behavior must stay the same.

QuestionActivity has an inner class `oCallback` that implements okhttp3.Callback. It holds the Uri being uploaded and a CountDownLatch, and it hides progress and overlay on the main thread, since OkHttp calls back on its own thread. The upload loop creates one per entry, passing `ent.getValue()` and the shared latch to `UIHelper.uploadByOKHttp`, and then awaits the latch. The name starts with a lowercase letter and is unclear, which makes the code harder to read. I'm renaming it `UploadCallback`, since uploads are its only job, and updating its constructor and the instantiation site to match. Nothing about how it works changes.

The class is package-visible and not private, so subclasses of this abstract activity or other classes in the package might refer to it. I still need to search for other uses and update them. There is no logic to test. The check is that the project compiles and that an upload still counts down the latch.